The generated deserializers compare tokenizer results against a bare literal 3 whenever they check for the end of an element. In Get_wsdlServiceInfoDeserializer and its sibling deserializers, and in the shared helper, the meaning of that number is explained only by scattered comments ("3 is the end token…"). Some of those comments may no longer match the code. This makes the code hard to read and review, and it is fragile if the tokenizer's numbering ever changes. The end-of-element checks should refer to the tokenizer's named token kinds. Behaviour must stay exactly the same.

Today Get_wsdlServiceInfoDeserializer reads the element's children and then requires the next token to be 3, throwing a MessageProcessingException naming the unexpected namespace and local name otherwise. Inside the field-parsing method, each optional child (authInfo, wsdl, serviceKey, bindingKey, tModelKey) is guarded by "tok != 3 &&" before the name or mapping match is tried. A comment above the outer check says the next token "has to be 3" and is "compared against the end of the element throughout". In other words, the reader learns what 3 means only from prose.

The same literal appears in many sibling deserializers: PortDeserializer, PortInfoDeserializer, PortTypeDeserializer, Publish_wsdlDeserializer and PublishingMethodDeserializer. It also appears in the Helper class, which tests dataTokenizer.currentState() against 3. PublishingMethodDeserializer additionally tests for 4 as character content. The Tokenizer class already exposes named constants for these kinds, END_TOKEN and CONTENT. Using them makes each condition self-describing and ties it to the tokenizer's own definition rather than to a number copied into every file.

I considered a private local constant per deserializer, or a helper method like isEnd(tok). A local constant would still duplicate the number everywhere. A helper method would change the shape of dozens of generated conditions for no gain. Replacing the literal in place with Tokenizer.END_TOKEN is the smallest edit. It leaves the surrounding if/else chains, the isDefault assignments and the mapping lookups exactly as they are.

The edge cases concern exact equivalence. I need to confirm that Tokenizer.END_TOKEN really equals 3 and CONTENT equals 4. Since both are probably compile-time constants, the bytecode comparisons stay identical. Every variant must be converted consistently: the "!=" guards, the one "==" branch in Helper, and the currentState() forms. A half-converted file would be confusing, so I will sweep every remaining deserializer for "!= 3" and "== 3", including the files not yet touched. Comments that only explain the magic number become redundant. I can drop them where they merely restate the number, as in PublishingMethodDeserializer and Publish_wsdlDeserializer. Comments that say more, like the one in this file or in Helper, I will leave for now, though they still mention "3" and may deserve a later wording pass. Each file also needs to import Tokenizer if it does not already.

No behaviour should change, so the existing deserialization tests are the main safety net. A useful focused test would feed a get_wsdlServiceInfo element with its expected children and confirm they are read. It should also feed one with an extra unknown child and confirm the "Unexpected input element {ns}name" exception is still raised. A small assertion that Tokenizer.END_TOKEN is 3 would pin the assumption this refactor rests on.